The font renderer reports a text height that is taller than the text looks on screen. The current height includes the glyph cell's padding and the descent. Callers that lay out or centre text vertically end up offset. The reported height should match the font's visual size at the half scale the text is drawn at.

At present `getHeight` returns `cellHeight / 2f`. `cellHeight` is the atlas cell size: ascent plus descent plus 2 pixels of padding. That is the right figure for packing glyphs into the texture, but it is the wrong one for layout. The padding and the full descent inflate the value, so anything that centres or stacks text by this height sits too low or spaces lines too far apart. Text is drawn at half scale, and the existing division by two already reflects that.

I'll compute the height once in the constructor as `font.getSize2D() / 2f` and store it in a final field, so `getHeight` no longer depends on `cellHeight`. I'll leave `cellHeight` and `ascent` alone, because rasterising and glyph placement still need the real cell size. Because the returned value changes, callers that compensated for the old, taller height probably need a look. A test should check that `getHeight` equals half the font's 2D size and is independent of the cell metrics.